The paging flag in the user-picker screen, and in the other paged lists, is called `last`. It is true while more pages may still exist, which is the opposite of what the name suggests. Anyone reading the scroll or refresh logic can easily misread it or invert it. The flag should get a name that says what it means, with paging behaviour left exactly as it is.

In ChooseUserActivity, `last` starts true. The scroll listener only loads another page when it is true, `onRefresh` sets it back to true, and after a successful response it becomes `users.size() >= limit`. So it means "more pages may exist", not "this is the last page". The same inverted meaning shows up in AllUsersViewPagerFragment (including `checkMore`) and in Request3DModelActivity, whose comments already have to explain that `last` "stays true while more pages may exist". I'm renaming it to `hasMorePages` across all three classes so the name says what the comments now have to spell out.

Flipping the value to match the old name is an option. It would mean negating every read and write, and that risks swapping a condition by mistake. A pure rename keeps every comparison and assignment the same, including the `>= limit` check here and the `< noItems` branch elsewhere. The doc comments that mention `last` also need updating. The "last chal gya" log strings can stay as they are. Since behaviour should be unchanged, a test should pin down that a short page stops further loads and that a refresh turns paging back on.